The dialogs, adapters and the match player selection screen refer to this action-buttons binding by view names and setters it lacks. They expect names such as firstOption, secondOption, sortModeGroup, dallaNiaRadio and infoText, plus setClickHandler and setHost, so those callers do not build. The binding should expose all of these. Setting the handler must refresh the screen, and the owning screen must be recorded as the host.

Today the binding exposes its views only under the names the constructor assigns: the radio buttons, group, title and list. It holds a public mHandler that nothing sets and has no host at all. Callers use other names. I do not want to rename the existing fields, because other code probably still reads them. So I am adding final alias fields that point at the same views. I assign them at the end of the constructor, after the originals, so none of them is null. secondOption and dallaNiaRadio both point at secondRadio. The name dallaNiaRadio is unclear, but callers expect it. The same alias approach is going into the other binding base classes.

For the setters, I make setClickHandler and setHost abstract, so each concrete binding decides how it rebinds. In CareerPlayersStatsBinding, setClickHandler stores the handler, sets dirty bit 16 under the lock, and calls notifyChange and requestRebind. The next pass then reads all four LiveData again. setHost only stores mHost, because the layout reads nothing from the host. Every other concrete subclass of this base now has to implement both methods, and I still need to check them. A test should check three things: each alias is the same object as its source view, setting the handler causes a rebind that reads the handler's LiveData, and setHost stores the fragment without a rebind.